Each trade-mode test class (NFXG, OTC, sale) carries its own private copies of the same user-step helpers: starting the app in a mode and getting past the agreement, logging in from the bottom bar, tapping a bottom tab or a trade page's tab, finding a pager page, waiting for a condition or a toast, confirming a dialog, and reading lists, rows and texts. The copies have drifted apart and make every new test class longer. These steps should live once in the shared test base, so the mode tests read as user scenarios and behave the same everywhere.

Today the NFXG test drives everything itself. startXg sets ATradeApp.accountType to NFXG, launches AtyWelcome, and loops up to 60 times, clicking the agreement dialog's positive button when it shows and waiting 250 ms for the next activity. It then taps bottom-bar child 2 through a private bottomTab, types account 500001, password 111111 and the stub server's latest captcha into AtyLogin, presses login, and taps bottom tab 2 again to reach XGAtyFragmentTransaction. Below that are private tab, page, confirm, waitForToast, waitFor, clickText, find, texts, list, row, type and text. The OTC and sale tests hold near-identical copies, and the sale test even has a waitFor overload that takes a view.

The cause is that the shared base only knew how to start the app, type, tap and log in generically. So I am moving the common steps into AppTestBase: startMode(AccountType), which sets the mode and reuses startAppToFirstPage; tab(Activity, int) for the bottom bar; pageTab(FragmentActivity, int) for a trade host's tab strip; page lookups by position, plus a by-class form for OTC; and confirm, waitFor, waitForToast, clickText, texts, list, row, type and text. startXg then shrinks to startMode, loginFromTab(quotes, 2, "500001") and tab(first, 2), with the instanceof assertions kept.

There is a naming clash. The base's tab means the bottom bar and takes any Activity, and XGAtyFragmentTransaction is an Activity. If I kept a private tab(XGAtyFragmentTransaction, int) for the page strip, Java would pick the more specific overload silently and a reader could easily confuse the two. I would rather rename the page-strip version to pageTab everywhere in this class (the revoke, funds, transfer, combo, buy/sell, condition, stop and query paths) and use tab only for the bottom bar. Because pageTab takes FragmentActivity rather than the NFXG host, the sale and OTC hosts can use it too.

The edge cases are in the startup and the stricter checks. The agreement-dialog loop moves into startAppToFirstPage, and I still need to confirm that it dismisses the dialog on a first start the same way and waits about as long. I also need to confirm that loginFromTab types the same password and the captcha from server.latestCaptcha(), and waits long enough, given that the old code waited 15000 ms after login. pageTab now asserts that the ViewPager's current item equals the position after the click, so a tab that fails to switch fails right there instead of later inside page. texts in the base works on a view, so waitForDialog passes the dialog's decor view explicitly. rowView and waitForDialog stay local because only this class uses them.

Other files must follow. OtcTradeTest drops its own helpers and calls page(trade, SomeFragment.class, 0). SaleTradeTest loses its view-taking waitFor and uses the plain form. The now-unused imports go away: ViewGroup, Adapter, ATradeApp, AtyWelcome, PullToRefreshListView, AtyLogin and BooleanSupplier here, and the matching ones in the other tests. Other mode tests that are not yet converted probably still carry copies and need a look.

The existing scenarios are the test. Placing an order and revoking it by serial, funds and positions, the funds transfer with its password dialog, the combo package and the query rows should all still pass unchanged through the shared helpers. The new pageTab assertion adds one thing worth pinning down: each trade page tab really moves the pager to that page. Running the OTC and sale suites afterwards shows whether the shared versions match the behaviour their copies had.